The applier check in UserAvatar tests the composer's applier against the unclearly named type Z.e_2, which is imported under the alias Applier. I want it to check against the real Compose runtime Applier instead, so the avatar composes against the standard runtime the same way the other screens do.

Right now UserAvatar imports Z.e_2 under the alias Applier, so the hasApplier check runs against that local type. When the check fails, ComposeRuntime.invalidApplier() runs and a NullPointerException is thrown before the node is emitted. It is unclear what Z.e_2 is. The same check elsewhere is moving to androidx.compose.runtime.Applier, so this file should test against the same type to stay consistent.

I will replace the alias import with a direct import of androidx.compose.runtime.Applier. Applier is generic, so the check has to become a star-projected `is Applier<*>`. The alias name matches the real type, so no other references in the file need renaming. The other aliases, ComposeRuntime, NodeOps and KeyHashOutlines, stay as they are. I still need to check whether anything else in this file uses the old alias for something other than the applier check. A test should confirm the avatar still composes under a normal Compose applier and does not reach invalidApplier.